Coroutines are started in many places through opaque helpers such as fd.a0_2.r with a magic trailing flag of 3. Readers have to guess that this means "launch with default context and start". The state-layer interaction collector should start its enter and exit animations with the standard kotlinx.coroutines launch call, so the intent is plain and consistent with the rest of the codebase.

When a new interaction arrives in the collector inside n_2, it picks an animation spec: from t.g0_2 on the enter path for focus interactions, and e0.f.a otherwise. It then hands the suspend block from e0.h_2 or e0.i_2 to fd.a0_2.r along with the scope, two nulls and a 3. That reads like the synthetic default-argument form of launch: nulls for context and start, and a bitmask marking both as defaulted. So the behaviour should be an ordinary scope.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The same substitution is being made elsewhere, in the Java callers, via BuildersKt.launch and in delay calls via DelayKt.delay.

In Kotlin I can just call scope.launch and pass the block by name. e0.h_2 and e0.i_2 are probably typed loosely rather than as suspend CoroutineScope.() -> Unit, so I cast them. Probably these are suspend lambdas whose invoke matches the shape; that still needs a look, or the cast will fail at runtime. I need to import kotlinx.coroutines.launch. The stateLayer.e assignment afterwards and the spec selection stay as they are. A test should confirm that press, hover and focus still animate the layer in and out.